Links on the about screen, such as the support/help link, need to open outside the app in a browser, mail app or dialer. If the device has no app that can handle such a link, the user should see a short message instead of the app crashing.

NavigationUtils today only starts in-app screens. It copies the navigation extras and calls startActivity on an Activity. Nothing helps open a plain URI externally. Opening one naively with ACTION_VIEW has two problems. It throws ActivityNotFoundException when no app handles the scheme. And when the Context passed in is not an Activity, for example the application context, it needs FLAG_ACTIVITY_NEW_TASK or the start is refused. So I'm adding a static launchExternalUri(Context, String) that builds an ACTION_VIEW intent from Uri.parse. It adds NEW_TASK only when the context isn't an Activity, and it catches ActivityNotFoundException to show a short toast with ERROR_NO_APP_TO_OPEN. I take a Context rather than an Activity so fragments and other non-activity callers can use it.

The string resource probably has to be added, and the R import checked. The about screen's support label should call this helper. A test should pin down that tapping the support label starts an ACTION_VIEW intent with the expected help URL. It is also worth covering the no-handler case, where a toast appears and nothing crashes.